The chunk-load handler checks two kinds of queued work, but the removal check is called `hasPendingIn`. Beside `hasPendingPlacementIn`, that name does not say it only looks at pending removals. Rename it so each check plainly says which queue it scans, with no change in behaviour.

On chunk load, the handler returns early unless `hasPendingIn` or `hasPendingPlacementIn` finds work for the chunk's `ChunkPos`. `hasPendingIn` walks `MissionService.data(...).pendingRemovals()` and matches both dimension and chunk. Its name is generic, so a reader might think it covers every queue. That would make the placement check look redundant, when the two are separate scans feeding `sweepChunk` and `sweepPlacements`. I'm renaming it to `hasPendingRemovalIn` so the pair reads symmetrically. The body, the early-return condition and the deferred `TickTask` stay exactly as they are.

A merged helper that scans both queues is the other option, but it would blur which sweep the work is for, and the existing comment already describes two scans. The method is private, so only its callers in this class need updating. I should still grep the file to make sure no other call site uses the old name. Since this is a rename only, there is no new behaviour for a test to check; the build compiling is the real test.